The method that turns a 32-character undashed hex string into a UUID parses it into five named local variables and then formats them, which is more verbose than needed. Make it more compact and easier to read, without changing what it returns or how it fails.

Right now the conversion slices the input string into five pieces with substring at offsets 0–8, 8–12, 12–16, 16–20 and 20 to the end. It stores each piece in a local named first through fifth, then passes those locals to "%s-%s-%s-%s-%s".formatted and hands the result to UUID.fromString. The locals add nothing. Each is used once, and their names only restate their position. I'll inline the substring calls straight into the formatted arguments so the offsets sit next to the dash pattern they fill.

The behaviour has to stay exactly the same. The substrings still run in the same order before formatting. Input shorter than 20 characters still throws from substring, and other malformed input is still rejected by UUID.fromString. The existing comment above already describes this, so it can stay as it is. A test should map "0123456789abcdef0123456789abcdef" to "01234567-89ab-cdef-0123-456789abcdef" and check that a too-short string still throws.